The sprite drawing call used for menu icons, HUD bars, selection markers and on-screen buttons is named `paintShadow`. These calls draw UI elements at fixed screen positions, not shadows, so the name misleads anyone reading or changing the menu and HUD code. Give the method a name that says it paints the sprite on screen, everywhere it is used, without changing what appears on screen.

Across the canvas code, each of these calls works the same way. A sprite's `posX` and `posY` are set in fixed point, shifted left by 10, or read as they stand, and then `paintShadow(r)` draws it. Examples are the column icons in the grid menu, the two mirrored bars at y 290 with `directed` toggled, the three strip markers at x 55, and in GameCanvas2 the list markers, the start prompt, `sprites[6]` for the confirm buttons, and the left/right sprite pairs. None of these draws a shadow. They are plain UI painting, so the name is simply wrong and makes the code harder to follow.

I'm renaming it to `paintOnScreen` and keeping behaviour identical. Only the name changes. I'm not adding a new method beside the old one, because leaving `paintShadow` in place as an alias would keep the confusing name around and invite new callers. That means the declaration in the sprite class has to be renamed too, along with every caller in GameCanvas and GameCanvas2 and any other file. The compiler will flag any caller I miss. I should still check whether any caller really relies on shadow-like drawing, because the new name would then mislead there instead. A test should confirm the build succeeds and that menus, HUD bars and confirm buttons render pixel-for-pixel as before.